The category presenters receive cart and category API responses as plain Observable<Object>. Every caller then has to cast or inspect an untyped payload, and a mismatch only shows up at runtime. The presenters should hold these calls under the shared HTTP response type, so the response envelope is checked at compile time and matches what the API interfaces now return.

Right now CategoryAcitivityPresenter stores getCartApi().getCartCount(map) and getCategoryApi().getRecommendList(map) in Observable<Object> locals before passing them to HttpRxObservable.getObservable with the activity cast to LifecycleProvider and ActivityEvent.DESTROY. The API interface methods are probably being retyped to return Observable<HttpResponse>. If so, the Object-typed locals no longer compile, or at best they throw away the type the interface now provides. I will declare the locals as Observable<HttpResponse> and import com.lorsato.basecommon.http.retrofit.HttpResponse. The lifecycle binding and the httpObserver subscription stay exactly as they are.

I could widen the local or add a cast instead, but that keeps the untyped path that this change is meant to remove. The same edit is needed in CateGoryContentPresenter and CateGoryPresenter, including the user and mine API calls in CateGoryPresenter. Other call sites still need a check. It is also worth confirming that HttpRxObservable.getObservable and HttpRxObserver accept the HttpResponse-typed stream. A test should confirm that the project builds and that a recommend-list or cart-count response still reaches the observer's success path unchanged.